Flows such as issuing a refund or editing items should be gated on the current employee's permissions, and today there is no one place that does it. When passcode employee management is on and the signed-in employee lacks the permission, the app should ask for a passcode. A wrong passcode keeps it waiting. An employee without the permission is refused. A permitted employee lets the action run once, without giving the signed-in employee that permission. Without passcodes, the action either runs at once or is refused. A newer request replaces a pending one, and every request must end in success or failure.

Today the test builds RealEmployeeManagement on top of PasscodeEmployeeManagement and creates an EmployeeManagementModeDecider inline in the constructor call. It checks what the management object reports: manager passcodes checked with BCrypt, owners and ELDM flags. Nothing here drives a caller through asking for access, entering a passcode, and being told yes or no. That flow is what screens need. The gatekeeper that owns it depends on the same mode decider, passcode management, features and event logging, plus a way to refresh the employee cache. The new EmployeeCacheUpdater interface, with its single refresh() method, is that last piece.

I want the tests to build the gatekeeper from the same objects the management uses, not parallel copies. So the test keeps the mode decider in a field set inside management(...) and hands that same instance, along with the passcodes field, to PermissionGatekeeper_Factory.newInstance. It also passes logged::add for events and a fresh PasscodesSettings. Building it through the factory probably keeps the test aligned with the constructor injection uses, so a change in dependencies breaks the test at compile time. The cache updater is a lambda, which lets each test count refreshes or forbid them.

The passcode case needs to pin down several things. With PASSCODE_EMPLOYEE_MANAGEMENT set, a cashier without ISSUE_REFUNDS is current, and a manager with it exists. Asking for refunds must put the prompt in PASSCODE and refresh the cache exactly once. Refreshing is reasonable because the passcode about to be typed may belong to an employee the device has not cached yet. An unknown passcode returns NO_MATCH and leaves the prompt on PASSCODE. The cashier's own passcode returns MISSING_PERMISSION and moves the prompt to PERMISSION_DENIED. Neither callback has run at that point. Only dismiss(false) delivers the failure. On a second request, the manager's passcode runs the success callback and clears the prompt to NONE. hasAnyPermission must still be false for the cashier afterwards, because the grant covers that one action and does not switch the current employee's rights.

The no-passcode case covers the other branch of the mode decider. An AccountStatusSettings with an employee entity gives a staff member who can refund but not edit items. The refund runs synchronously. The edit request sets PERMISSION_DENIED and waits. A settings request then arrives while the edit is pending. I want the older request to fail immediately rather than be silently dropped, so every When gets exactly one answer. Attempting a passcode in this mode is a caller error and should surface as IllegalStateException on the returned single, not as a quiet NO_MATCH. Finally, dismiss(false) fails the settings request that was still waiting. The cache updater here calls fail(), since nothing in this mode should fetch employees.

A small When helper records "name" or "name failed" into a list. That makes the order of outcomes across requests easy to assert, which matters for the replacement rule. Everything runs on Schedulers.trampoline(), so blockingFirst on prompt() and blockingGet on attemptPasscode return deterministically.

Beyond the test, the gatekeeper class, its callback and prompt types, and the cache updater's real implementation still need to exist and be wired. I will check that the result statuses NO_MATCH and MISSING_PERMISSION, used through static imports, match what passcode attempts actually report. I also need to confirm that PasscodeEmployeeManagement.setCurrentEmployee is usable from the test the way the cashier scenario needs.